Recording a conversation goes wrong in two ways. When the tax engine's reply is longer than one log buffer, the recorded outdata is only a fragment, not the whole reply. Also, if a directory parameter such as `responseOutputDir` or `functionDir` is configured without a trailing separator, saved files land beside the directory under a glued-together name, and reading them back fails.

Recorded replies should be kept whole, however long they are. Directories should work with or without a trailing slash. Without this, large invoices cannot be replayed and a small config typo quietly breaks recording.

Right now `BufferedByteLogger.getContent` decodes the whole `_logData` array and trims it. Its own comment says this is so it still returns text after `logNow` has reset the counter. That array only ever holds the current buffer, though. So a reply that spans several buffers probably comes back as just its last part, plus any stale bytes the trim didn't remove. The recorded outdata that `Context.getStopWatch().getOutdata()` exposes is probably built from this content; I still need to confirm that path. If so, the start of a long reply is lost and the `<?xml` prefix goes with it.

The fix I want is for the logger to keep its own running copy of everything it logs. Each buffer's text is appended after the username and password have been masked, and `getContent` returns that copy. I could grow `_logData` or stop resetting it instead. But the masked text is what the log already shows, and the stored outdata shouldn't hold credentials the log hides. Keeping the masked text means masking has to be right across buffer boundaries. Until now a tag cut in half by the boundary, like `<PASS` then `WORD>`, or `</PASS` then `WORD>`, was never matched. So `removeTagData` has to remember the leading part of a cut start or end tag, match it whole in the next buffer, and drop the part that was already logged of a cut start tag. The wire-logging tests need cases for both cut positions.

The directory problem is in `ConversationService`'s save path. It builds `dirName + fileName` by plain concatenation, while `getObject` reads with `new File(dir, name)`. The comment there even warns that "out" + "42" gives out42. Requiring a trailing separator in configuration, or appending one, would fix only part of it. Building the path with `new File(dirName, fileName).getPath()` makes saving match reading, so "out" and "out/" both end up at out/42.

In this test class I'm moving the stub-engine setup into a static helper, `calculateRecorded`. It starts `TaxEngineStub` on its default port, points the tax service at the `jaltazoJavaHttpConnector` connector, calculates, and stops the engine in a finally block. The existing round-trip test then reads as the request plus assertions, and the new long-reply test can reuse the helper.

The long-reply test sends 300 identical lines, each built with `TaxCalcRequestTest.line("100", "94583")`, to get a reply well past one buffer. It asserts the recorded outdata is longer than 65535 characters, starts with `<?xml`, and ends with the closing `</LINE>` followed by a total of 2625.00 and the closing `INVOICE` and `OUTDATA` tags. That pins both ends of the reply, so any lost leading buffer shows up.

The directory test points `sourceDir`, `functionDir` and `responseOutputDir` at a plain `target/conversations/plain` with no trailing slash. It sets outdata that mixes `\n` and `\r\n` and ends in a newline, then saves a function and a conversation. It checks that `getConversation` returns the system input and that `getOutdata` returns the exact string, line endings and trailing newline included. That catches both misplaced files and any trimming on the way through. I also want the HTTP-client test to confirm that the connector's cached reply is the unpacked XML.